In the social post block, tapping on the post's message text does nothing. Taps anywhere else on the block open the post. The text should open the post too, while any links inside the message still open on their own, so the whole block feels tappable.

In AbstractUIBSocialPost the bind step sets the time text and calls showMessage(params). It then sets max lines and ellipsizing on messageTextView based on params.textEllipsized. The block's click listener comes from params.getOnClickListener(), and it is probably wired to the root view somewhere else. The message view handles touches itself, probably because showMessage turns on link movement so that links in the text are clickable. Because of that, taps on the text never reach the parent, and tapping the message body does nothing. I can't make the text non-clickable without breaking links, so I set the same listener, params.getOnClickListener(), on messageTextView right after showMessage.

One edge case: if the listener is null, setOnClickListener(null) still leaves the view clickable. That matches the current behaviour, so it adds no regression. I still need to check that a tap on a link does not fire both the link and the block click, since that depends on how the movement method consumes the event. A test should check that tapping plain message text fires the block listener, and that tapping a link opens only the link.